The encrypted preferences wrapper cannot be subclassed, and it reads the installed SDK version through a property that is being reworked. Tests and alternate setups need to be able to extend this class and alter its behaviour. It should also keep picking the correct storage backend based on the installed API level.

Today NXPEncryptedSharedPreferences is a final Kotlin class that implements SharedPreferences. Its lazily built sharedPreferences delegate reads NXPCommonPreferenceController.installedSdkApiVersion and the didOccurredKeyStoreException flag. Only when the version is at least Build.VERSION_CODES.M and no keystore exception has occurred does it go the EncryptedSharedPreferences route. Because the class is final, nobody can extend it, for example to stub behaviour in tests. I make it open. Marking the class open does not make its members overridable, so anyone who wants to override something will still need that member opened separately. The private lazy delegate stays private.

The controller is changing so that the SDK version comes from a function, probably so it can be replaced or mocked. That means this call site has to switch to getInstalledSdkApiVersion(). Other callers of the old property probably need the same switch, and I should search for them. The lazy initialisation and the M-or-above check keep the same semantics. A test should pin down two things: when the getter returns below M, or the exception flag is set, the plain path is taken; when it returns M or higher with no exception, the encrypted path is taken.